In the audiobook set list, rows whose set has fewer than three covers sometimes show covers that belong to a different set once the list has been scrolled. Unused cover slots should appear empty, and no image from an earlier row should show up there.

The delegate binds up to three cover URLs from `books` into `book1`, `book2` and `book3` through Picasso. It only loads when the list is long enough: the first when it is not empty, the second when its size is greater than 1, the third when it is greater than 2. In every other case it leaves the view untouched. Views in a recycled row still hold the drawable from whatever set they last showed. A Picasso request for that earlier set may also still be in flight, and it can finish after the rebind and paint the wrong cover.

For each slot that has no URL, I add an else branch that first calls `Picasso.get().cancelRequest` on the view and then clears it with `setImageDrawable(null)`. Both steps are needed. Clearing alone still lets a late load land on the view, and cancelling alone leaves the old image showing. A shared placeholder would also work, but an empty view fits "no book here" best. Slots that get a URL are fine as they are, because a new `load(...).into(view)` replaces the earlier request for that view. A test should bind a row with three covers, rebind the same holder with one or zero covers, and check that the unused image views hold no drawable.